When a PDF is locked with a password or has its password removed, the app only shows a short toast with the file name. On failure it shows a toast with the error. Users should land on the same result screen that other file operations use, so that finishing a password job looks the same as finishing any other job and is easy to notice.

Today the encryption path in DialogUtils passes an inline CallBack<String> to CommentModel.getInstant().encryption. On success it calls progressDialog(path) and then isEnter(path). On failure it calls progressDialog(path) and toasts the message. isEnter itself only toasts File(path).name. A comment already says EncryptionCallback (the result screen) should join once SuccessActivity is in the build. That activity is now available, so I can pass EncryptionCallback(this, path) instead of duplicating the inline callback. isEnter then calls SuccessActivity.showSuccess(activity, path, false), which keeps the prompt path consistent with the callback. I still need to confirm that EncryptionCallback closes the progress dialog and reports failures the same way the inline version did. I also need to check what the false argument to showSuccess means. Once those are settled, the Toast, CallBack and File imports become unused and can go.

The test should lock a file and wait until it is actually encrypted. It should then assert that the next started activity is SuccessActivity. After unlocking with the same password, it should again check for a SuccessActivity launch before refreshing the list and confirming the lock icon state.